Several problems on the add-people verification screen make it look broken. On a device that still needs camera permission, tapping "take photo" and granting the permission opens the photo album instead of the camera. If the user backs out of the camera without taking a picture, the app still goes on to the crop screen. If the request to send the SMS code fails, the loading dialog stays on screen and nothing tells the user why. If the submit fails for any reason other than a network error, the loading dialog also never closes. Each of these cases should end cleanly.

The permission bug comes from request codes that overlap. When take photo finds camera or storage permission missing, it calls requestPermissions with type, which is the slot number, 1 or 2. Choose photo also requests with type. onRequestPermissionsResult starts the camera only when requestCode is greater than 3 and otherwise calls choosePic(requestCode). A grant that follows take photo therefore always lands in choosePic, and the camera branch never runs. Inside that branch the camera is started with requestCode + 3, which suggests the branch was written expecting codes 1 and 2 but guarded with a test they can never pass.

I could keep the slot codes and track which action asked in a separate field. The callback already separates the two actions on the threshold of 3, though, and the camera's own codes are slot + 3 (4 and 5). So I will have take photo ask with type + 3 and have the callback hand requestCode straight to PhotoUtils.takePicture. A camera shot then returns as 4 or 5 whether or not a permission prompt came first. Choose photo keeps asking with the slot number, so choosePic still receives 1 or 2. The branch before API 23 already calls takePicture with type + 3, which matches.

In onActivityResult, cases 4 and 5 set cropImageUri and start the crop at 118:80 without checking resultCode. When the user backs out of the camera, imageUri points at a file that was probably never written, and the crop still starts. I will wrap both cases in a resultCode == RESULT_OK check so that a cancelled shot starts no crop. Cases 7 and 8 are left as they are. The other verification activities share this same permission-code and crop pattern, including the "> 3" callback, the "requestCode + 3" camera call and the unguarded 4/5 crops. They need the same two fixes so the screens behave alike.

For sending the SMS, an IOException is only printed. Nothing is emitted, so the Consumer never runs, and the Consumer is what closes the dialog. The subscriber has no error callback. Signalling failure through onError would probably surface as an unhandled-error crash unless I also add an error consumer. The smaller change is for the catch to emit a sentinel "s". The Consumer still closes the dialog every time, then either shows the toast "网络链接有误" or starts timer(). The countdown still starts on any other reply without checking its content. A real server reply that is exactly "s" would be read as a failure, but that seems unlikely for this endpoint.

For submit, the catch only handles IOException, and that catch is where the dialog is closed. Any other exception, probably a missing stored token failing on token.getToken(), escapes the catch and leaves the dialog open. Widening the catch to Exception keeps the existing behaviour: close the dialog and print the trace.

Tests should cover the following. On API 23 and above with camera permission missing, granting it after take photo for slot 1 and for slot 2 starts the camera with codes 4 and 5, and the crops come back as 7 and 8. Granting after choose photo still opens the album with 1 or 2. A RESULT_CANCELED result on 4 or 5 starts no crop. A failing SMS request closes the dialog, shows the toast and does not start the countdown. A submit that throws something other than IOException still closes the dialog.